The calendar's card list calls into its host date activity for three things: extra cards from other modules, the notes card's add button, and views for ad-network cards. The shared date activity base offers none of them. The list should work with the cards this build supports, and adding a note should open the add-schedule page.

Today AlcBaseDateActivity keeps the selected date and offers helpers such as getSelectedDate and getStringArray. It has no hooks for the card list. The calendar's card code expects its host to answer three questions. First, which CardData other modules add. Second, what the notes card's add button does. Third, which CardPresenter draws an ad-network Card. The card work elsewhere adds DefaultCard, ManageCard and AdTextCard, and it sets Card.DEFAULT_TYPES to the types with views. So the host side has to exist too.

No other module contributes cards and no ad network is in the build, so getCardList and createAdCard return null. The card list code still needs a look to make sure it handles null in both places, probably by skipping extras and falling back to DefaultCard. I could return an empty list instead, but null states plainly that nothing is provided. refreshContent is oddly named for what it does, which is opening NoteRouter.openAddRicheng. A test should check that the add button opens the add-schedule page and that the list renders when both hooks return null.